The tab bar in the host app activity crashes on older Android devices when it refreshes its item highlighting. The call that sets each tab item's background is not available there. Tab selection and disabled states should render correctly across all supported Android versions, not only recent ones.

When the tab bar redraws, the loop over items sets each itemView's background. A selected item gets the highlight drawable from getSelectionHightlightResId(). Disabled items that have a disabled drawable, and all other items, get a null background. All three branches call View.setBackground, which only exists from API level 16. On older devices it probably throws NoSuchMethodError as soon as the tab bar is updated. setBackgroundDrawable does the same job and exists on every API level. It is deprecated on newer levels but still works, so I use it in all three branches. A version check that picks between the two would also work, but it adds branching in three places for no gain in behaviour.

The image and text colour logic stays as it is. The rest of the file probably still needs a look for other calls added after API 16. A test on a pre-16 emulator should select several tabs, including a disabled one, and confirm there is no crash and that only the selected item shows the highlight.